The Robolectric job tests are not independent of each other. State from an earlier test carries into the next one: a result-code toast still held from a dead activity, the list of tracked activities, and ButterKnife's click-debounce flag. Because of that flag, the first click in a test can be silently dropped. Each test should start as if in a new process, and clicks should always land. The new Home, Session and Settings job tests also need a plain way to open a bottom-bar tab's page and to choose an item in a list dialog.

At the moment, startServer only points the co2credit.server property at StubServer and resets the stub. Anything static in the app survives from one test to the next, because Robolectric reuses the JVM. Three pieces of state matter here. The first is ResultCodeToast's static resultCodeToast, which can still refer to a toast from an earlier test's activity. The second is ActivityManagerUtils.getInstance().activities, which keeps activities that are long gone. The third is ButterKnife's DebouncingOnClickListener. It turns its static enabled flag off on each click and turns it back on through a post to the main looper. When a test ends, that queued post is thrown away, so the next test's first click hits a disabled listener and does nothing.

I will reset all three from a single place and call it from startServer, so every test that starts the stub also gets a clean process. SessionJobsTest also calls the reset again in its own setUp. The resultCodeToast and enabled fields are private or internal, so I set those through reflection. I would rather not widen the app's API just for the tests. Re-arming the click flag first idles the main looper so any pending re-enable runs, and then sets enabled to true directly. A click helper re-arms before every performClick, so a test that clicks twice in a row does not lose the second click.

Two further helpers cover the new job tests. The first clicks a bottom-bar tab and waits until the fragment of the requested class is attached and has a view, then returns that view. The second performs an item click on the latest AlertDialog's list view and idles the looper. awaitToast currently also accepts ShadowToast.showedCustomToast(text, 0). That branch looks a message up by a view id of 0, and I doubt it means anything useful, so I narrow the check to plain toasts.

The tests should pin down a few things. A test that runs after another one must be able to click a ButterKnife-bound view on its very first try. After startServer, no stale result-code toast and no tracked activity should remain. The tab helper should return the view of the requested page, not some earlier page.